The test doc comments open with bare codes like "J51", "J46" or "J40-J42". Nothing in the code base explains these codes, so readers can't look them up. The comments should read as plain descriptions of what each test covers, so they stay clear without a key that doesn't exist.

In VoiceSwitchTest, two Javadoc comments start with "J51": the class comment, about the floor washer's voice row, and a method comment, about Mine > Settings > Voice. The code is the only unclear part. The rest of each comment already says where the flow starts and what it checks (gcf VoiceList slots, cfp vs, stalh). The fix is to drop the prefix and start each sentence at "From …". I considered expanding each code into words, but the codes carry no meaning the prose lacks. Removing them is the smaller change and keeps the wording unchanged.

The same prefix shows up across the test suite, so the cleanup has to be consistent. Every test file whose comments start with these J-codes needs the same edit, including method comments and cross-references such as "J53 below", which need plain wording in place of the code. Nothing here changes behaviour, so no new test applies. The existing tests only need to compile and pass as before.